For a VIP customer who has cleared their balance (didBalanceClear), the bill opened from the VIP bills list should cover everything since the last clearing, on the "all bills" screen. From there the shop must be able to share a single sale document as an image, or the whole bill as a link through the share dialog's WeChat option. Today this path may not behave that way. Making the link should record the customer's last share date even when WeChat is missing, and on a device without WeChat the user should see "未安装微信，请安装后使用" instead of a silent failure.

The VIP tab has a title button that opens a bills list. Each row shows the customer name and a bill link. I still need to check what that link does for a customer flagged didBalanceClear. The intended behaviour is that it opens VipZdAllActivity, the bill since the balance was last cleared. That screen lists each document with its own share control, and it has a share button for the whole bill that brings up a share dialog with a WeChat option. Anything I say about how the image and link sharing work now is inference. I have to read the activity and the share helpers before changing them. The most likely gap is that this route, or one of the two share actions, fails or does nothing visible when WeChat is absent, which is always the case in a Robolectric device.

The whole-bill link has to be created on the backend before the app tries to hand it to WeChat. That creation should stamp lastShareDate on the vip record. Doing the WeChat check first would skip the stamp, so the order matters. After the link is made, the missing-WeChat case should end in the same toast text as the single-document image share. Both share routes should use one message rather than each having its own.

I am writing this as an end-to-end screen test rather than unit tests on the share helpers, because the failure sits in the navigation and wiring between screens. The test seeds a vip with a negative balance and didBalanceClear true, plus one XS sale with a product line and a qkMoney of 40. It then walks from the VIP tab to the bills list and taps the customer's bill. It asserts that the screen that opens is VipZdAllActivity. It finds the sale's row through the existing docRow helper, though the meaning of its 110 argument is unclear to me and I will keep it as the neighbouring tests use it. It scrolls that row into view before tapping share_tv, so a view holder exists when the tap happens.

Two toasts are expected, one per share route. I reset ShadowToast between the two actions so the second check cannot pass on the first toast. Storing lastShareDate and showing the toast both happen asynchronously, so I wait on the store for lastShareDate before waiting on the toast. The test needs imports for VipZdAllActivity and ShadowToast. The production side probably touches the bills adapter, the bill activity and the share code in other files.